Lazy values across the app are typed with scattered homegrown types (app.lang.LazyMode/LazyValue and similar copies in other packages). These should use Kotlin's standard lazy types instead, so every holder is interchangeable and callers agree on a single API.

Right now MetroAnimationProfile builds its repository holder through LazyFactory.create with app.lang.LazyMode.SYNCHRONIZED. It then casts lazyRepository to app.lang.LazyValue to force it immediately, so AdServiceProvider runs during construction. Other classes do the same thing with their own copies of these types, from stdlib, base, core, lazy and lazyinit. A holder made in one place is typed differently from one made in another, so casts and field types disagree. The fix is to move every site to kotlin.LazyThreadSafetyMode and kotlin.Lazy. I am not adding another local alias, because the standard types already exist and a Kotlin caller expects them.

The behaviour has to stay the same. The mode stays SYNCHRONIZED here and PUBLICATION in the serializer arrays. The provider arguments, such as index 25 here, stay as they are. The value is still forced right away. LazyFactory's signatures probably need to accept the Kotlin mode and return Lazy, which I still need to check. Tests should confirm the repository resolves once, during construction.